The cache DAO does not work against the greenDAO library the project depends on. It extends a base class and imports types under names that are unclear, and it overrides untyped single-letter methods that cast and then delegate. The typed methods it does have do not use the names the library expects. It should be an ordinary typed greenDAO DAO for Cache entities with Long keys. Table creation, the unique index on the request string, and the read and bind behaviour must stay the same. The other generated DAOs need the same treatment so the database layer builds and behaves consistently.

Today CacheDao extends a base class named a_2 and takes its column descriptors from g, its statement type from c, its database handle from org.b.a.a.a and its config from org.b.a.c.a. A block of untyped overrides (a(Object), a(Object, long), two a(stmt, Object) variants, c(Cursor, int), d(Cursor, int)) casts each argument to Cache and forwards to typed helpers: getKey, updateKey, bindValues, readKey and readEntity. createTable runs its SQL through db.a(...). bindValues clears bindings with stmt.d() and binds through overloaded stmt.a(index, value) calls.

The trouble is that none of these names belong to the public greenDAO API. What the DAO needs is AbstractDao<Cache, Long>, Property, Database, DatabaseStatement and DaoConfig. Typed against those, the abstract methods already take Cache and Long, so the cast-and-delegate layer has nothing left to do. Two methods also carry the wrong names. readInto has to be the readEntity(Cursor, Cache, int) overload, and updateKey has to be updateKeyAfterInsert. The abstract hasKey and isEntityUpdateable are not implemented at all.

I could keep the cast shims and just rename the imports, but that would leave two parallel sets of methods and overrides that no longer match any signature. Instead I will make the class generic over <Cache, Long> and drop the untyped block entirely. The typed methods will implement the abstract contract directly: clearBindings, bindLong and bindString on the statement, and execSQL on the database. hasKey returns true when getId() is non-null, and isEntityUpdateable returns true. The Properties keep their ordinals and column names, so parameter numbering stays the same: ResJsonStr is still ordinal 4 and binds to parameter 5.

Some behaviour has to be preserved exactly. A null field must still leave its parameter unbound after clearBindings, so it is stored as NULL. This matters most for a null id, because the AUTOINCREMENT _id then assigns the key, and updateKeyAfterInsert copies the row id back into the entity. The unique index on REQ_JSON_STR and its IF NOT EXISTS handling stay as they are, so duplicate request strings still fail and nulls remain distinct. readEntity must still read all five columns at offset + 0 through offset + 4 with their null checks. The comment says the DatabaseStatement bindValues mirrors an SQLiteStatement overload, so I need to keep the two consistent. The odd `new Cache<>()` in readEntity probably also needs a look while I am here.

The sibling DAOs need the same conversion. CourseDownloadRecordDao and CourseDbRecordDao use Long keys, while CommonDownLoadRecordDao is keyed by String, so its generic parameter must be String. DaoSession and the master or open-helper code that calls createTable and builds each DAO from a config probably still refer to the old types and need checking. So does any caller that used readInto or updateKey by name.

For tests, I want an insert of a Cache with a null id to come back with a generated id set on the entity. A query should round-trip all five fields, including nulls. A second insert with the same request string should hit the unique constraint, while two rows with null request strings should both succeed. hasKey should be false before insert and true after. Creating the table twice with ifNotExists set should not fail.